The renderer and the protocol parser pass cache classes around as bare numbers: 0 for images, 1 for mouse cursors, 2 for palettes, 3 for regions, 4 for characters, and 255 for "all caches". These numbers show up as array indices, as the `cacheType` stamped on cached objects, and in the parser's translation of wire cache types. Nothing ties them together, so a reader can't tell what `m_caches[3]` holds, and a typo would quietly pick the wrong cache. The renderer and parser should share one named definition of these cache classes, with no change in behaviour.

Right now the renderer keeps an array `m_caches` and reaches into it with literal indices. `storeImg2Cache` and `drawImage` use slot 0. `chooseMouse` and the mouse-storing code use 1. The palette store and `retrievePalette` use 2. Region storage and `retrieveRegion` use 3. Character-region storage and `retrieveComponent` use 4. The enumeration switch has cases 1 through 4 that each return `m_caches[n].elements()`, and anything else throws "no such cache". `clearCache(int, int)` treats class 255 as "clear everything". The same numbers are also written into `RegionObject.cacheType` and `PaletteObject.cacheType`.

On the parser side, `CubeParser` maps its own wire-level constants onto these same bare numbers. Examples are `CACHE_TYPE_CURSORS` to 1 and `CACHE_TYPE_ALL` to 255. The two classes agree only by convention. That contract really belongs to the renderer interface, because the parser hands these values to whatever implements it.

So I'll put named constants for each cache class on `IAppshareRenderer`. Mouse, palette, region, character, image and all each get their own name. `WincollabRenderer` implements that interface, so it can use the names unqualified. `CubeParser` has its own similarly named constants, including a `CACHE_TYPE_ALL` of its own, so it has to qualify them through `IAppshareRenderer` to avoid a clash. I considered keeping the constants private to the renderer, or giving the parser its own copy. Either way the duplication that causes the problem would survive. An enum would be tidier, but these values double as array indices and get stored in int `cacheType` fields. Switching to an enum would ripple through the cache objects and method signatures, far beyond a readability fix. Int constants keep every signature and stored value the same.

The key edge case is that the constant values must equal the old literals exactly. Otherwise the wrong `m_caches` slot gets indexed and entries get stamped with the wrong type. The mapping is image 0, mouse 1, palette 2, region 3, character 4, and all 255. The "all" value is never used as an index, only compared in `clearCache`, so it must stay outside the array bounds. The switch cases need to become constant labels, which works because interface fields are implicitly static final. The default branch that throws `IllegalArgumentException` stays as it is.

Beyond this class and `CubeParser`, I still need to search the project for other uses of these literals. That means other `IAppshareRenderer` implementations, wherever `m_caches` is sized and filled, and any code that reads `cacheType` back off cached objects. Those places probably rely on the same numbers and should move to the names too, so the interface becomes the single source.

A test should pin the numeric values of the new constants against the old literals, since the parser and the renderer both depend on them. It should also round-trip one object of each kind through the renderer. A palette, region, character region and mouse each go in by id and must come back through their retrieve paths. The check is that the `cacheType` on the stored objects matches the constant and that the element enumeration for each class sees them. Finally, `clearCache` with the "all" class should still empty every cache, and an unknown class passed to the enumeration should still throw.